The content library fragment's observer logic lives in inline lambdas, while its Java callback class still calls static forwarding helpers on the fragment. The fragment and this callback should share one set of observer handlers, so list updates, topic cards, navigation actions and Iterate text each run through a single path.

Today MyHealthContentLibraryFunction switches on selector and returns the result of static helpers on MyHealthContentLibraryFragment: onItemsObserved, onSecondaryItemsObserved, onActionObserved, onTextObserved for selector 3, and onSecondaryTextObserved for everything else. The fragment itself is moving its observers onto method references such as ::onItemsObserved, so these become instance methods returning Unit. From Java those return void, so each case has to call the method on this.fragment and then return Unit.INSTANCE to satisfy Function1.invoke. The content library branch of the carousel callback and CalraDexHandler get the same treatment. I still need to check that the fragment defines onTextObserved and that nothing else calls the old static helpers.

The Iterate content-filter event and the other text events are both just sent to Iterate, so a separate onSecondaryTextObserved has no reason to exist. I fold selector 3 into the default branch, and every selector other than 0, 1 or 2 goes to onTextObserved. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that each selector reaches the right handler and returns Unit.INSTANCE, and that selector 3 and a higher value both forward the string to onTextObserved.